The content actions row on the detailed content screen (rent, buy, subscribe option, unsubscribe option) no longer matches the shared action widget and playback queue APIs it depends on. The widget now frames its text as generic first and second detail lines with a confirmation step, and whether the subscribe option may be offered is now decided per offer type rather than by a single global switch. The row should keep its current behaviour: which prices are shown, when the first is marked, the free-offer wording, reset on rebind, and when the subscribe option is hidden. It should do so through the current APIs so the screen builds and stays correct.

Right now `ContentActionsViewHolder` drives `rentView`, `buyView`, `subscribeOptionView` and `unsubscribeOptionView` through `setPrice`, `setPromoPrice` and `showDetails`. The rent, buy and subscribe binders share one pattern. If `offert` is set and the second value is empty or equal to it, only `offert` goes into the first slot with the flag false. If the two differ, `offert` goes into the first slot with the flag true and the other value into the second slot. If only the second value exists, it goes into the first slot. The reset path blanks both slots on all four views with empty strings.

The widget's vocabulary has moved from "price/promo price" to "detail one/detail two", and from "details" to "confirmation". The old names probably no longer exist, so this class has to follow. Sibling view holders are doing the same kind of migration: `setCsa` becomes `setCsaRating`, the season selection lookup goes through the passport service, and broadcast dates come from `getBroadcastDateInMs`. So the cleanest fix is a mechanical rename here. `setPrice` becomes `setDetailOne`, `setPromoPrice` becomes `setDetailTwo`, and `showDetails` becomes `showConfirmation`. The arguments, boolean flags and ordering stay exactly as they are. I am deliberately not reshaping the branching or folding the three near-identical price blocks into a helper. That would be a reasonable cleanup, but mixing it with an API migration makes it harder to confirm nothing changed in what the user sees.

The second need is the gate on the subscribe option. Today it is offered when the application context is not a `ConfigProvider`, or when `getPlaybackQueue().getOptions().isSubscriptionAvailable()` is true. Availability is now a per-offer question, so the check becomes `getPinService().isOfferEnabled(...)` on the playback queue, passing the queue's `getOfferType()`. I keep the non-`ConfigProvider` short-circuit so behaviour in that case is unchanged. The cast to `ConfigProvider` is repeated, and hoisting it into a local would read better, but I'll keep the expression shape close to what was there. The "otherwise hidden" else branch is untouched. I should check whether `getPinService()` or `getOfferType()` can return null in any configuration, since the old path had no such risk.

Edge cases I want to preserve. In the rent-with-details path, a literal "offert" (case-insensitive) shows the free-details string through the confirmation call without setting any detail line. When both values are non-null, the first slot holds "offert/price" and the confirmation gets both values formatted into the string. If either is null, only the loading stops. In `showSubscribeOptionWithDetails`, the second click handler stays `null`, so only the offer and info handlers are wired. The unsubscribe binder still calls `reset()` before setting its single value. The reset path must keep clearing both slots on all four views, or a recycled row could show a stale second value.

Beyond this file, I need to check that every other caller of the old widget methods is migrated too. I also need to confirm that `showConfirmation` keeps the same four-argument order (text, first handler, second handler, info handler) as `showDetails`. If the order shifted, the pass and offer handlers would silently swap.

A test should pin down several things. Rent, buy and subscribe with two differing values put the first value in detail one with the flag true and the second in detail two. With equal values, or an empty second value, only detail one is set, with the flag false. With only the second value, it lands in detail one. The free "offert" case goes to the confirmation with the free-details string. The subscribe option is hidden when the offer type is not enabled, and shown when the context is not a `ConfigProvider`. Resetting a bound row clears both detail lines on every action view.